The home-screen check for the Love Fireworks button (tap it, let the bounce finish, expect the live-wallpaper preview for the fireworks service) is unreliable inside the fireworks rendering tests, which run with native graphics. The check should run cleanly and reliably on its own so the suite finishes and still confirms that the button opens this wallpaper's preview.

LoveFireworksTest is annotated at class level with GraphicsMode NATIVE because its rocket and burst tests read real pixel colours such as ROCKET. The home-button test, homeButtonOpensThePreviewOfThisWallpaper, lives in the same class. It builds and shows MainActivity, clicks R.id.love_fireworks and idles the main looper for a second. MainActivity redraws on every frame, and with native graphics a shown activity's hardware drawing can probably wait indefinitely, as noted for the settings screen in LoveWallpaperTest. The test reads no pixels, so it gains nothing from native mode.

I could override the mode on the method with GraphicsMode LEGACY, as LoveWallpaperTest does. I prefer moving the test into its own Robolectric class with no graphics-mode annotation, though. That keeps any class-wide setup of the fireworks tests away from MainActivity, and it gives the home-screen job a clear home. The test body stays exactly the same: the action must be ACTION_CHANGE_LIVE_WALLPAPER and the extra component must be Love_Fireworks_Service. In the fireworks class, the WallpaperManager, ComponentName and Intent imports then go unused and should be removed. Looper, Duration and shadowOf are still used by the remaining tests.